The points history screen misbehaves after paging and after retry. When the server answers with an empty response or no data, nothing happens: the loading spinner keeps turning and the pull-to-refresh indicator never finishes. A network error also leaves the refresh indicator stuck. The loaded count drifts upward, so "all loaded" is judged wrong. Tapping retry re-fetches page 1 on top of the old entries and duplicates them. Every failure path should end cleanly, the count should track real entries, and retry should start fresh.

Right now the success listener in loadIntegralPage only acts when response and response.data are non-null. Otherwise it does nothing, so progressWheel keeps spinning, progressView stays visible, and listView never gets onRefreshComplete. The error listener resets the progress views and prompt, but it also skips onRefreshComplete, so the pull indicator hangs there as well. I'll give the null-data branch the same handling as the error path (stop the wheel, hide progressView, show promptView, push listItems to the adapter) and end both branches with listView.onRefreshComplete(). The sibling money-detail screen needs the matching fix in its error listener.

The count bug is in showIntegralInfos. It does loadedCount += listItems.size() after every page. listItems is cumulative and holds the date header rows too, so each page adds everything loaded so far plus the headers. A simple fix would be to assign listItems.size() instead, but that would still count headers, while totalCount comes from ItemCount and probably counts only score entries. So I'll count the type-1 items added in this call and add that number. Then loadedCount matches scoreInfos.

On retry the code only sets pageIndex = 1 and reloads, so page 1 lands on top of the old listItems and scoreInfos, and loadedCount keeps its stale value. I'll clear both lists and zero loadedCount and totalCount before reloading. A test should check that an empty response stops the spinner and completes the refresh, that loadedCount equals the number of score entries after two pages, and that retry after a partial load shows no duplicates.